The adapter's setData is meant to copy the caller's entries, but it fails in two cases. If the backing list was never set, it crashes. If the caller passes the adapter's own list back in, every item is silently lost. setItemFocus also crashes when no data has been set. Both methods should handle these cases without crashing or losing data.

Today setData calls mList.clear() and then mList.addAll(list). If mList is null, the clear throws. If the caller hands back the very same list instance, the clear empties it and addAll then adds nothing, so the adapter ends up empty. The comment says the method copies entries so that outside changes don't reach the adapter, so the fix should keep that copy behaviour. In either case I assign a fresh ArrayList to mList before the clear and addAll. In the aliasing case the caller's list stays intact and becomes the source of the copy. A simpler null check alone would still lose data on aliasing, and swapping in a new ArrayList on every call would change more than needed.

setItemFocus bounds-checks against mList.size(), which also throws when mList is null, so I add a null guard in front of the range check. Other methods that touch mList, such as the count or binding methods, probably need the same look. Tests should cover setData with a null backing list, setData with the adapter's own list keeping its items, and setItemFocus before any data is set not throwing.